The connection settings form rebuilds itself from SelectedConnectionInfo, but nothing records whether a TCP/IP or EFTBase field (IP, port, login, password) was just edited by the user. Because of that, re-rendering can overwrite or disturb what is being typed. The form needs to tell user edits apart from state-driven updates.

Right now TcpIpConnectionInfo holds only ip and port. EftBaseConnectionInfo holds login, password and isPasswordBtnVisible. When the view redraws these forms it writes the stored values back into the inputs, and RetailInputFieldView.text is about to become settable so it can do that. The risk is that a user's own edit comes back through the state and gets written into the field again, which can move the cursor or fight the mask formatting. So the state needs per-field markers. The plan is isIpChanged, isTcpPortChanged, isLoginChanged and isPasswordChanged on the TCP/IP class, and isLoginChanged and isPasswordChanged on the EFTBase class. I'm adding them as booleans rather than tracking this inside the view because these are data classes and copy() keeps the flags with the rest of the state.

Every flag defaults to false, so existing constructor calls such as the positional TcpIpConnectionInfo(ipAddress, tcpPort?.toIntOrNull()) in the mapper keep compiling. The show-password listener will copy with both EFTBase flags reset to false, so toggling the button re-syncs the inputs. I still need to check the text-change handlers and set each flag there.

A test should pin down three things: the defaults are false, copy() keeps the flags, and the form skips rewriting a field whose flag is true.